The UI stem observers in com.calbeza.gen6.ui still receive updates as an AttributeBundle, while the data layer now delivers stem updates as StemUpdateData. StemLabelView has to accept that type again, so the UI views compile against the current data API and keep reacting to their watched attribute.

StemLabelView implements the UI-level StemObserver and overrides onStemUpdated(stem, updateData: AttributeBundle). It marks the label dirty only when updateData.getString(stemAttributeName) is non-null. The shared StemObserver interface in this package is being rebased onto com.calbeza.gen6.data.StemObserver instead of StemListener. Its onStemUpdated now takes StemUpdateData, so this final override no longer matches any supertype signature and has to change to match. Reading the attribute with getString(stemAttributeName) still works in the sibling views' new code, so the body stays as it is. All I need to change here are the import and the parameter type.

The same change is needed in StemTextView, StemBoundTextView, StemBoundLabel (including its KDoc references) and StemView2. StemBoundTextView's onStemCleared override also becomes detachFromStem. The interface itself also swaps Reporter for AppGlobals.logger and cleanLifeCycleObserver for removeDelegate, and gains a no-arg onStemUpdated overload. Any other AttributeBundle users probably need a look too. A test should confirm that an update containing the watched key marks StemLabelView dirty, and that one without it does not.